The entry-animation layout listener in SettingsFragment2 stays registered for the fragment's whole life. After the first layout pass it keeps running on every later pass and does nothing useful. It should run only on the first pass. The same applies to the sibling fragments that use this pattern.

Right now SettingsFragment2 attaches an OnGlobalLayoutListener to thisFragmentView's ViewTreeObserver to play the show animation once layout is done. Nothing ever unregisters it, so onGlobalLayout runs on every layout pass. Only the isFragmentAnimationShown check stops the animation from replaying. The call to activity.dummyMethod_1() comes inside that check, so it runs only on the first pass. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. It should go through thisFragmentView.getViewTreeObserver() at call time rather than a captured observer, because a captured observer may no longer be alive. I'm keeping the flag because it still keeps the animation to one run per instance, and another listener may be added later.

The comment above the listener says it stays registered, so it needs updating. The other fragments that copy this pattern get the same self-removal and comment fix. A test should check that after the first layout the listener is gone: later layout passes should call neither the dummy method nor the animation, and the first pass should still animate once.